Across the error and response handlers, the invoke parameter is named p1. It tells a reader nothing about what it holds, so these handlers are harder to read and review. Each parameter should get a descriptive name, and behaviour should stay exactly the same.

ExceptionMapper implements Function1<Throwable, Observable<*>> and branches on its single argument. It passes ServerCallBackError through, turns SocketException and the other network failures into ServerCallBackError with code "999", and lets everything else through unchanged. The argument is called p1, which is the generic name the Function1 signature offers, so nothing in the body says it is a throwable. Renaming it to throwable makes the when branches read naturally. Because Kotlin matches overrides by signature, not by parameter name, only the references inside the body have to follow.

I'm doing the same in the sibling handlers so the naming stays consistent: ActivityErrorHandler, LogErrorHandler, ResponseMapper and LoginResultHandler, using baseModel where the input is a BaseModel. ConsentHandler and StartRouteLambda also extend kotlin.jvm.internal.Lambda. That is an internal base they don't need, so they become plain function types, and ConsentHandler's argument becomes granted. No test should change: the existing mapping tests should still pass, for example that a SocketException still maps to code "999".